When a customer edits a review of a delivered order and adds a photo with the camera, the camera app can return "OK" without sending back any image. When that happens the review editor crashes. The customer should stay in the editor with the review still open, and should still be able to change the rating and submit the edit.

In EditReviewBottomSheetDialogFragment, the camera result handler does not pass an output URI. So it reads the image from the "data" extra of the returned intent and force-casts it to Bitmap with `as Bitmap`. If the intent is null, or has no extras, or has no "data" entry, the cast fails on null and the crash takes down the sheet. Some camera apps return RESULT_OK this way, so the failure is real and not just theoretical. The smallest fix is a safe cast followed by a safe call, `as? Bitmap` and then `?.run`. That way addBitmap is called only when a real Bitmap arrives, and otherwise nothing happens. I don't want to add a separate null check on the intent or show an error. A missing photo should simply leave the review as it was.

The test in OrdersTest should reproduce this path fully. It places an order, marks it delivered, and creates an existing review with title "Too dry". It then grants the camera permission, opens the edit sheet from textview_tell_us_more, chooses "Camera", and checks that the started intent is ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with a null intent. After that the test confirms the sheet still works: it sets the rating to 4, submits, and waits until the review's rating becomes 4.